Dialog and overlay action ids are hardcoded as the literals 11111 (confirm/OK) and 22222 (cancel) across many view models and dialog builders. Comments have to explain what they mean. I want one shared, named definition for these ids so producers and the callbacks that check them cannot drift apart.

Right now the ride notification model's InitialData defaults moreAction to OverlayAction(11111, lazyString(R.string.action_more)). The same magic number is used for confirming actions in the gathering, ride-edit, car-ride and permission dialogs, and 22222 is used for cancel. Callbacks compare the incoming id against the bare literal, for example `if (it == 11111)` before deleting a gathering. Nothing ties the id a dialog emits to the id its callback checks, except the repeated number and some comments.

I'll refer to named ids in the framework package through ActionIds, with OK_ID and CANCEL_ID as the names. I'll switch every producer and comparison over in the same pass, so no site still uses a raw 11111 where the other side uses the constant. The constant probably has to keep the value 11111, in case the dialog UI or other code still relies on the raw number; I need to check that.

The "more" action here reuses the OK id. I'm keeping that as it is, not adding a separate id, because any handler that reacts to 11111 for this overlay should keep firing. The old comments that mention 11111 are stale now and should eventually be reworded.

A test should check that moreAction's default id equals ActionIds.OK_ID. It should also check that confirm handlers such as the delete in EditGatheringViewModel fire only for that id.